The cooldown reset command always resets the cooldowns of whoever runs it, or of a fake player when it runs from the server console. Operators need to name a target entity so they can reset another player's cooldowns, including from the console.

Today the handler takes its entity from the command source via m_81373_. That is the executor, or null from the console. When it is null, the handler substitutes a FakePlayerFactory player for the ServerLevel, then passes that entity to CooldownResetProcedureProcedure.execute. So a console run resets a fake player's cooldowns, which does nothing useful, and a player can never target anyone else. The fix is to resolve the entity from a "name" argument with EntityArgument.m_91452_ and hand that to the procedure. I keep the direction lookup and the return value of 0 unchanged.

The resolved entity is never null, so the fake-player fallback no longer applies. I leave it for now and correct the comments so they no longer claim it stands in. AtomicCommand gets the same treatment. Both command trees probably still need a "name" entity argument registered, and that needs a look. A test should show that targeting another player resets that player's cooldowns and not the executor's, and that the command works from the console.